The subscription entry in the chat list shows the newest article's title as its preview, but its timestamp comes from the oldest package. The time shown, and the value the list is ordered by, are therefore wrong. Both should reflect the most recent package, so the preview and time agree.

In TaskService, the preview message is taken from the last element of SPE.getPackages(), meaning index size() - 1. That is the newest package. But setLastDateTime and setsDate2 read getPublishTime() from get(0), which is the first package. The chat list entry therefore pairs the newest title with the oldest publish time. sDate2 is probably what the list sorts on, so ordering suffers as well. The fix is to read the publish time from the same last package the preview uses. Reversing which end the preview uses would be wrong, since the title is already correct.

The subscriptions adapter has the same mismatch between content and sdate and needs the same correction. An empty package list would already fail on the preview branch, so nothing new arises there. A test should use several packages with distinct times and check that lastDateTime and sDate2 match the last package's publishTime.